In the adapter that binds a patrol user's info row, the TextView for the abnormal-situation description is held in a local variable whose name suggests a vacation time field. That misleads anyone reading or editing the status logic. Rename the local so it matches the view it refers to, and leave the visible behaviour exactly as it is.

In `convert`, the view looked up by `R.id.tv_yichang_des` goes into a local called `tv_vaction_time`. That view is the description shown only when `getPatrolSituation()` is 2 (异常). It is hidden for 0 (未巡) and 1 (正常), and it always receives `item.getContent()`. The name has no connection to the view id or to what the view shows, so it probably came from copying another adapter. A reader could easily think a vacation-time field is being toggled here. I'll rename the local to `tv_yichang_des` so it matches both the id and the convention already used for `tv_patrolsituation`. I won't rename the layout id or rewrite the branching, because the behaviour is correct and only the name is wrong.

This is a purely local rename inside one method, so no other file needs to change. Every use of the variable has to be updated together: the three visibility branches and the `setText` call after them. One existing quirk stays as it is. A situation value other than 0, 1 or 2 leaves the visibility unchanged from whatever a recycled holder last had. That is outside the scope of this rename. No new test is needed beyond confirming that the code compiles and that rows with status 2 still show the content text while rows with status 0 or 1 hide it.